Block logic hard-codes the board's dimensions. The electric block flies off to column 0 or 6, and the stone-drop power scans up from row 13. If the board size changes, these spots break without any warning. They should follow the board's actual row and column counts.

In transitionElectricBlockToFree, mFreeDestX is set to sBlockWidth times 0 or 6, picked at random. Six is presumably the index of the last column on a seven-column board. In the STONE_DROP_POWER case, the loop starts at r=13, presumably the bottom row of a fourteen-row board. It walks upward while r > blockR and swaps the stone with the first non-stone block it finds. Both numbers silently assume one board size. GamePanel is also dropping its own magic numbers, such as the 320x480 view defaults and the 8-pixel frame strip, in favour of GameState constants. So I'll express these in terms of GameState.BOARD_COLUMNS - 1 and GameState.BOARD_ROWS - 1 rather than keep literal copies.

I could read the size from the Board instance instead. Static constants fit the rest of this cleanup, though, and the block code already goes through GameState. I still need to confirm that BOARD_COLUMNS is 7 and BOARD_ROWS is 14, so behaviour on the current board stays identical. The "- 1" matters: using the count itself would point one row past the edge, and getBlock would index out of range. A test should check that the electric block's destination is either x = 0 or the last column's x. It should also check that stone drop still swaps with the lowest non-stone block when blockR is the bottom row minus one.